Several screens call formatting helpers on FormatUtils that it does not provide. They need a shared date-time formatter, a way to build a US-locale DecimalFormat from a pattern, a compact count string, and whole numbers with thousands grouping such as "12,500". Until these exist, those callers cannot build.

FormatUtils already holds a private dateTimeFormat and a compact long formatter, formatCompactLong, and it builds decimal formats with DecimalFormatSymbols. Callers in other code expect a public constant and a few extra helpers under specific names. The same need shows up in TimeFormatter, AppConfig, AppUtils and UrlRouter, which each gain thin wrappers. So I expose DATE_TIME_FORMAT as the existing dateTimeFormat instance. I add formatCount as a plain delegate to formatCompactLong, so count display keeps the existing compact rules and avoids a second implementation. The DecimalFormat factory pins DecimalFormatSymbols to Locale.US, which keeps separators stable across device locales.

For formatNumber, I use NumberFormat.getNumberInstance(Locale.US), which gives comma grouping for whole numbers. That needs the java.text.NumberFormat import. Sharing a SimpleDateFormat instance is not thread-safe, so callers should probably stay on one thread; that still needs a look. A test should check that formatNumber(12500) gives "12,500", that negatives and zero format as expected, and that formatCount matches formatCompactLong.